Every list adapter that plays or downloads audio keeps its two background tasks in fields called adp_play and aun_dwn. The names say nothing about what the fields hold, so anyone reading the playback start, the download popup, or the cancel logic in remove_media has to trace the assignments to work out their meaning. The fields should have descriptive names that make clear one is the playback-preparation task and the other is the download task. Behaviour must not change.

In this adapter, and in its siblings such as Allnews_adapter, Trending_adapter and Latest_adapter, two fields hold AsyncTask references. One is an Audio_play started on THREAD_POOL_EXECUTOR when playback begins. The other is a download_audio started from the download popup with the row's getNews() URL. In remove_media, the Audio_play reference is checked for RUNNING and cancelled, and then the loader and play icon are restored by hand. The cryptic names are the whole problem, so I am renaming them to play_task and download_task. The names describe what the fields hold rather than just their types. I could have merged them into one generic task field, but the cancel path only targets the play task, and keeping two fields makes that difference visible.

This is a pure rename, so every reference has to change together: the declarations, the download assignment, the playback assignment, and the cancel block. In this file the fields are package-private. I should search the project for any outside access to adp_play or aun_dwn before renaming, so nothing is left pointing at a missing field. Some other adapters use the same names and get the same rename for consistency. The renamed code does nothing new to test for. A build that compiles, plus a quick manual check that starting and then stopping a stream still cancels the preparing task and brings back the play icon, covers it.